The bucket-list edit screen tells gallery and camera results apart using the bare numbers 53 and 52. These values are repeated at each launch site and again in the result handler, with only a comment to say which is which. That is easy to get wrong and hard to keep in step with other screens. The two request codes should be named and shared, and picking or taking a photo should work exactly as it does today.

At present the gallery chooser launches with the code 53 and the camera capture launches with 52. onActivityResult returns early when resultCode is not RESULT_OK, then checks 52 to read the small "data" bitmap and 53 to read the picker Uri. A comment above the gallery launch is the only place that maps each number to its meaning. If the two sides drift apart, the result is quietly ignored or the wrong branch runs, and nothing flags the mistake. I plan to use two named codes from the shared Common class, _PICK_REQUEST and _CAMERA_REQUEST, rather than private constants in this activity. Other screens probably launch the same pickers, and one shared definition keeps them all consistent. I still need to check that Common defines both names, or add them.

The values must stay distinct from each other. They should probably keep 53 and 52 so nothing else that relies on those numbers changes, but I need to confirm the final values in Common and look for other callers that still use the literals. I'll reword the comment to use the names. The branch logic and the early return stay the same. A test should launch each path, feed a RESULT_OK result with the matching code, and check that the camera branch sets the bitmap and that the gallery branch reads the Uri. A non-OK result should leave the image alone.